The network runnables build their request tag and headers through CommonUtils helpers, and the helpers differ between runnables. Some call getRequestTag and getHeaders, others createRequestTag and getRequestHeaders. QueryRecommendRunnable should build its tag and cookies the same way as the other runnables in the app, so every request is prepared through one shared path.

QueryRecommendRunnable's getHttpsData now calls CommonUtils.getRequestTag("QueryRecommendRunnable") for the token. It passes CommonUtils.getHeaders(context) to BaseHttpManager.synGet. That is its only use of the CommonUtils import, which comes from common.utils. Sibling runnables import CommonUtils from common.util, and some call createRequestTag and getRequestHeaders instead. Those wrappers duplicate what the shared Utils class already offers in getCallerClazzName and getCookies, and Utils is already imported here. So I switch to Utils.getCallerClazzName with the same literal tag and Utils.getCookies(context), then drop the CommonUtils import.

The rest of getHttpsData stays as it is: the URL, the String.class response type and the info log of the response. The same edit goes into the cart and content runnables, and BaseRequest in service-center gets only the tag part of it, so they all share the path. BaseRequest still imports CommonUtils, so I should check it for other uses before removing that import. Utils.getCookies probably returns the map type synGet expects, which I still need to confirm. A test should check that the request carries the same cookies and tag as before.